In ProductViewModelFactory, the field and constructor parameter for the IotRecordRepository provider are named as if they supplied a use case. The Javadoc even has to warn "despite its name". Anyone wiring or reading the factory is misled about what gets passed to ProductViewModel. The name should say what it holds, with no change in behaviour.

The factory keeps two providers. The field named useCaseProvider is typed Provider<IotRecordRepository>, and its Javadoc admits the name is wrong. In create, the factory passes repositoryProvider.get() first and useCaseProvider.get() second to the ProductViewModel constructor. A comment there notes that the order must match the constructor. The types and the order are correct; only the name misleads. I'm renaming the field and the constructor parameter to iotRecordRepositoryProvider and trimming the Javadoc to say plainly what it holds. I'm not changing the type or wrapping the repository in a real use case, because that would change behaviour.

The field is public final, so other code may read useCaseProvider directly. Those callers would break at compile time and need checking across the project. Callers of the constructor pass arguments by position, so they are unaffected. I'm leaving repositoryProvider as it is. The argument order in create stays the same. Any existing test that checks create still receives the IotRecordRepository as the second constructor argument should pass unchanged.